The icon accessors on PromIcons.Default use lowerCamelCase names such as right, payment, arrowForward, user, picture, cancel, ok, help and shield. This does not match how Compose icon sets are usually named, where each icon reads like a type, for example Icons.Default.ArrowForward, and it looks out of place next to our other PascalCase design-system names. We want every icon under PromIcons.Default reachable by a PascalCase name, and every call site, including previews and composable singletons, updated so the design module and its consumers compile. Drawing and behaviour must stay exactly the same.

The MenuItem composable singletons hold several shared icon lambdas. Each one builds an Icon from rememberVectorPainter over a PromIcons.Default extension property imported from the default_ package: right, payment, arrowForward and user. arrowForward is used twice, in lambda_3 and lambda_6. Each lambda has its own tint (shade700, shade600 or primary) and its own modifier.

The icon properties in the default_ package are being renamed to PascalCase. After that, the lowercase imports here no longer resolve. The other consumers break the same way: the image picker placeholder uses picture, the text field trailing icon uses cancel and ok, the tooltip anchor and TextWithTrailingIcon use help, and the empty counter uses shield. The icon catalogue preview also starts importing the PascalCase names. The fix in each consumer is mechanical. I change the import to ArrowForward, Payment, Right and User, and I change each PromIcons.Default.x reference to match. Tints, modifiers, test tags and content descriptions stay as they are.

I could keep deprecated lowercase aliases for one release. But these properties are only consumed inside the project, so a clean rename with every call site updated is simpler and avoids two names for the same icon. There are some edge cases to check. Names that already start with a capital, such as B2B and B2C, stay as they are. Any icon whose PascalCase name clashes with a Compose or Kotlin type name imported in the same file (Card, Check, Circle, Close, Copy and Category are likely candidates) would need an alias or a fully qualified reference. Right, Payment, User and ArrowForward probably do not clash in this file, but the imports still need a look.

Beyond the files I touch directly, I need to search the whole project for any remaining default_ lowercase imports, including test sources and screenshot tests. A compile of every module that depends on the design module is the real check. I would also make the icon catalogue preview list every PascalCase icon, so that a missed rename fails at build time. Existing screenshot tests for MenuItem should produce the same images, because only the names change.